The refund service detail screen still gates its refund lookup on the old session login check, which no longer fits the unified session API that the rest of the app is moving to. It should use the shared login check and keep working exactly as before.

Right now getRefundInfoByMoneyId sends a request only when AppSession.isLoggedIn() is true, moneyId is not empty, and NumberUtil.parseInt(moneyId) is greater than 0. Only then does it show the loading overlay and call getServiceRefundDetail with the customer id. The session class is being consolidated around a single login check, isLogin. The other refund screens, the order views, the integral screens, WelcomePresenter and WebLikePresenter are all moving to it, so this caller has to follow. I could keep an isLoggedIn alias that delegates to the new check, but that would leave two names for one question. Renaming the call is cleaner.

Only the login call changes. The moneyId checks, the loading overlay and the request stay the same. I should still confirm that isLogin means the same thing as the old check, so that a lost session is not treated as logged in. A test should pin down three things. When logged out, nothing is requested and no loading is shown. An empty moneyId, "0" or a non-numeric moneyId also sends no request. A logged-in user with a positive id triggers exactly one getServiceRefundDetail call.